Analytics map building in the discovery category tap handler goes through a project-local `MapUtils.mapOf` helper instead of the Kotlin standard library. We want it to use the stdlib collection functions, matching the other screens, so there is one collection API and no duplicated helpers to maintain.

In this lambda's category tap handler, I fill a `Pair` array with category name, category style, index and the other keys. I turn it into the attributes map with `MapUtils.mapOf`. The map is null-checked and sent with the "discovery_button_tapped" event. The same move off `MapUtils` and related helpers such as `ListUtils` toward `kotlin.collections.MapsKt` and `CollectionsKt` is under way across other screens: `DiscoveryFragment`, `QAManagementActivity`, `DistributionViewHolder`, `SampleParser` and `ComposeUtils`. This lambda would otherwise be left as a stray caller of the old helper.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)` with the same array. I should confirm that the old helper kept insertion order and let a later duplicate key win, as the stdlib does. Otherwise the event attributes could change. Nothing else in this handler needs to change. A test should pin down that a category tap still logs the same keys and values under the same event name.